Several views and fragments import classes under unreadable aliases such as `oooOoooo` and `o0O0oo00` instead of their real names, for example `TextScaleDelegate` in `ScalableTextView`. Readers can't tell what is being built without chasing imports. These classes should be referred to by their actual names, with no change in behavior.

`ScalableTextView` imports `core.ui.kit.widget.textscale.TextScaleDelegate` under the alias `oooOoooo` and builds its `sizer` property with that alias, passing `this`, `context`, `attrs` and `defStyleAttr`. The alias adds nothing, and its meaning is unclear. Anyone reading the `sizer` line has to scroll to the imports to learn that it is a text-scaling delegate. The same pattern shows up in `NewsTabView` (`o0O0oo00` for the same delegate) and `AudioFragment` (`oooOoooo` for `SolidRectDrawable`). Because the same alias maps to different classes in different files, it actively misleads.

The fix is to drop the `as` clause and use the real class name at each use site. I'm not renaming the class or wrapping it in a typealias, because the class name is already clear. Aliases only make sense when there is a name clash, and there is none here. Constructor arguments and the public `sizer` property stay the same, so callers are unaffected. The compiler will catch any use of the alias that I miss. Other files probably use the same aliasing and still need a look. No behavior changes, so a successful build is the check that matters.